When an album has more than one artist, the stored album record's authors text comes out wrong. The artist IDs are run together with no separator, so "a1" and "a2" end up as "a1a2". They should be stored separated by a comma and a space, so that the text can be read and shown properly.

When MediaItemConverter fetches an album through RemoteCatalog.fetchAlbum and succeeds, it builds artistIds by joining each remote artist's id with an empty separator. That value then goes into the AlbumRecord. With one artist this makes no difference, which is why the current test passes: it uses only ArtistInfo("a1", "Artist") and expects authorsText to be "a1". With two artists the ids run together with nothing marking where one ends. The fix is to join with ", " instead. A single artist still gives just its id. A null artists list still gives null, because of the safe call. I keep this as a separator change rather than switching to artist names, because the test compares authorsText against ids.

The existing test in CatalogJobsTest is where I'll pin this down. I'll add a second ArtistInfo("a2", "Other") to the served album and expect authorsText to be "a1, a2". The rest of the assertions stay as they are: the title, thumbnail URL and year of the stored record, the two songs stored for the album, and the converter emitting the stored record when it is given one.